When an abstract's SELECTORS field is parsed, the selector text is trimmed and checked for content, but nothing is stored. The abstract's selector list stays empty, so datasets such as target, reaction and nuclide can't be looked up after a full parse. It should be populated.

In NSRAbstract, the SELECTORS handling reads the value from NSRInfoMap. It maps null to an empty string and otherwise trims it. Then it tests length greater than zero, but the if-block is empty. parseSelectors works on its own: the existing test calls it directly and gets one Selector whose first dataset has target 58NI. But parseAll never feeds its result into selectorsV, so callers going through the normal path see no selectors. The smallest fix is to add the output of parseSelectors(s) to selectorsV inside that non-empty branch. That reuses the parser that is already tested and keeps empty or missing SELECTORS producing nothing. Using addAll rather than replacing the vector keeps any existing entries. Whether parseAll can run twice and duplicate entries is probably worth a look.

The test should go through the real path. It should put the SELECTORS string into NSRInfoMap, call parseAll, and read selectorsV, not call parseSelectors directly. So I'm renaming the test to parseAllGivesSelectorDatasets. It should pin down that there is exactly one selector and that its first dataset's target is 58NI, alongside the existing field checks.